On the campus onboarding user-info page, the nickname field and confirm button do nothing today. Typing a nickname does not update the confirm button's state, and tapping confirm does not save the chosen avatar and nickname. New users who fill in this step lose what they entered. The page should react to the nickname input and save the user's info when they confirm.

In CampusOnBoardingActivity, when the page becomes CampusOnboardingViewModel.Page.USER_INFO, the code crossfades in thirdView and inflates onBoardingUserInfoLayout lazily the first time. Nothing is wired to the inflated views. The etNickname EditText has no listener and btnConfirmUserInfo has no click handler, so the step is inert. The logic that should handle the confirm click lives in a hub referred to as com.google.android.material.search.g kind 1. That name is unclear, and the hub is still out. I'm not routing through it. I'll bind the behaviour right where the view is inflated, inside the existing `also` block, so it happens exactly once per inflation. That means re-entering the page reuses thirdView without stacking duplicate listeners.

On the inflated view I look up the confirm TextView and attach an OnboardingInputWatcher to the nickname field, passing the activity and the confirm view. Its job is probably to toggle the button as text changes. On click I launch in viewModel.viewModelScope and call uploadUserInfo with viewModel.userInfo and the view model. viewModelScope means the upload survives a configuration change mid-request. This needs the EditText, viewModelScope, OnboardingInputWatcher and uploadUserInfo imports, and launch should already be imported given lifecycleScope use, though that still needs a look. A test should check that typing changes the confirm state, that one click triggers exactly one upload with the current userInfo, and that revisiting the page doesn't re-register listeners.